The download overlay's cached-tile path still uses the tile loader's old shutdown flag, load counter and single executor. The loader now keeps separate executors for file reads and network fetches. Cached tiles should again be read from disk without piling up behind busy downloads.

Inside the synchronized block on loader, the overlay queues a TileFileLoader only when loader.isShutdown is false and loader.activeLoads is at most 5, then submits it to loader.executor. The loader now exposes ioExecutor and httpExecutor in place of those members, matching the field renames in the other overlays. So I read shutdown state from ioExecutor.isShutdown(), since that is where the file task goes. I take the busy count from httpExecutor.getActiveCount(), because the throttle is really about active network loads, and I submit the TileFileLoader to ioExecutor. Keying the shutdown check on the executor that receives the task means a submission is not attempted on a dead pool. getActiveCount() is only an approximate figure, which is acceptable for a soft cap. The RejectedExecutionException catch and its log message stay as they are, so a shutdown race is still only logged.

I still need to check that the loader shuts both executors down together. If it does not, a live ioExecutor beside a stopped httpExecutor could behave in a surprising way. A test should pin down three things. A cached file is queued on ioExecutor when five or fewer HTTP loads are active. It is skipped when more than five are active. Nothing is submitted once ioExecutor is shut down.